The test for the type-2 date screen (TravelDateActivity) passes the departure day straight into the launch intent. A real user lands on this screen with no day chosen and taps one in the calendar. The test should follow that path, so the calendar-pick flow, the price it produces and the step on to submit are actually covered.

Right now the test builds the intent with getIntent(..., day). The screen starts with the date already chosen, and the test only waits for tv_price to read 3000.00 before it clicks tv_submit. That means nothing checks whether tapping a day in the month list sets the price. This is also probably not how most users reach the screen. I want to pass null for the day and then pick it in rv_date. The TravelDate1ActivityTest file now has a shared top-level pickDay(months, day) helper, so I'll reuse it rather than writing a second copy. It waits for the month list to fill, finds the month whose date matches the "yyyy-MM" prefix, then taps the grid cell whose saleDate equals the day.

The day is ten days out, so its month could be this month or the next. The helper looks the month up by key, not by position, so either case works. One risk is layout height. TravelDate1ActivityTest needed a tall-phone qualifier so its months could be laid out. This screen's rv_date may need the same, which still needs a look. Once the day is picked, the existing expectations stay as they are: the price reads 3000.00 and submit proceeds.